Our Robolectric UI tests tap buttons inside popups without first checking what the user would see on them. A popup control could show wrong, empty or missing text, and the test would still pass as long as the tap lands. Before each tap on a popup's text control, the tests should look at that control the way a user reads it, so such regressions fail the build.

In this fragment test, the make flow taps the add-material entry and then taps linear_album_upload in the popup. The delete flow taps tv_remind_correct in the confirm popup. Both go straight to Finger.tap, so nothing checks the text a user reads before choosing. The other tests already have a user.Eyes helper, and one class imports it. I'll call Eyes.read on the popup's TextView just before the tap. That keeps the "reading" step in the same user-level vocabulary as Finger, instead of writing assertEquals calls on text strings. Those would tie each test to exact wording, and the exact wording is probably not the point here.

linear_album_upload is a layout, not a TextView. So for the upload step I read tv_description, the popup's text that explains the choice. For the confirm I read tv_remind_correct itself. Both need a TextView cast, so android.widget.TextView and user.Eyes have to be imported here. The same pattern should go into the sibling tests wherever a popup control is tapped: report, delete, refund, VIP transfer, the splash agreement and the make-video buttons. What Eyes.read actually asserts needs a look. Probably it checks that the view is shown and has text, and a wrong ID or an empty label should then fail the test.